When a report is saved, its customer extension gets a source label (客户来源) that depends on the reporting role: telemarketing, visit report, field marketing or broker report. No shared definition of these labels exists, so the new report code needs one it can rely on.

Right now the constants class maps a role code to a biz type through BIZ_TYPE_MAP and getBizTypeByRoleCode. Nothing maps a biz type to the source text a report's customer extension is saved with. ReportV2Con writes those texts as its own literals. Other report code needs the same four labels, and copying the strings again risks them drifting apart. I'm adding a small enum, MbextendSourceEnum, next to the existing map. Its constants are named BIZ_TYPE_1, 2, 3 and 5 so they line up with the biz type values. Each one carries the exact text: 电销拓客, 来访报备, 行销拓客 and 经纪人报备.

I chose an enum over a second string map because the set is fixed and callers can refer to it by name. Biz type 4 has no label, so a caller that builds a constant name from a biz type probably needs to handle the missing entry rather than let a lookup throw. ReportV2Con still sets the texts itself, so its literals should be checked against these. A test should confirm that each constant returns exactly its text.